In the message list screen, three separate places read the stored "conversation_last_time" JSON into a local variable named just `str` and then parse it into a `ConversationLastTime`. The name says nothing about what the value holds. That makes these blocks harder to read and to compare with each other, and it invites confusion with any other string locals nearby. I want the variable in each spot to have a name that makes clear it holds the saved last-time JSON. The behaviour of the screen must not change at all.

The same pattern appears three times in MessageFragmentV3. The first is in the branch that sets `conversationObj.msgType` and `type` to 1. The second is in the block commented as recording the time messages were cleared. The third is where a conversation's `getLastMessage()` is null. Each one calls `kvStore.decodeString("conversation_last_time", "")`, stores the result in `str`, checks it with `TextUtils.isEmpty`, and passes it to `new Gson().fromJson(..., ConversationLastTime.class)`. A reader has to follow the value back to the decode call to learn what `str` means. Because these blocks sit inside long methods, a generic name makes it easy to misread or accidentally reuse.

I'm renaming the local to `lastTimeJson` in all three places. The name says it is the raw JSON for the last-time record, and it sets the string apart from the parsed `conversationLastTime` object right below it. I'm deliberately not pulling the three copies into a shared helper for now, even though they clearly repeat. The loops that follow each parse do different things: one only reads entries, and the clear-time block also appends or updates entries. A merge would mean working out those differences, and that goes beyond a naming cleanup. A bare rename keeps the change easy to review and leaves no room for a change in behaviour.

The only edge cases are scoping ones. Each declaration is local to its own block, so I need to make sure the new name doesn't shadow or clash with another local or field in the same method. Only the declaration, the emptiness check and the Gson call use the value, so those three uses per site are all that change. The key string, the empty default, the null and empty handling and the parsing all stay the same. No new test is needed. The existing behaviour of reading and writing the conversation last time, such as keeping clear timestamps across reloads, should still pass unchanged. A successful compile confirms the rename is consistent.